The Epoxy view models, MultiSelectionView among them, override bind and unbind as extension functions on their binding type. The shared base class is moving to plain functions that take the binding as a parameter. Every model needs to match that contract so the project compiles and binding keeps working unchanged.

MultiSelectionView currently overrides ModelMultiSelectionBinding.bind() and ModelMultiSelectionBinding.unbind(). Both bodies rely on the binding being the receiver, so they use checkbox and its listener directly. I should still check the ViewBindingEpoxyModelWithHolder signature to confirm. Once the base declares bind(binding) and unbind(binding), these receiver-style overrides no longer override anything. The same applies to the other models, such as DividerView, NewsView and NotificationView, which move in step.

I prefer wrapping each body in with(binding) over rewriting every access as binding.checkbox. The body stays the same, and `this` still means the binding, which NotificationView depends on when it stores itemHolder = this. I declare the return type as Unit because a with expression returns its last value, and here bind ends in item?.let {...}. Without the annotation the override could infer a non-Unit type that clashes with the base. Unbind still has to clear the checkbox's checked-change listener, so a recycled checkbox does not update the item it was bound to before. A test should check that bind sets the title and listener, and that after unbind a toggle no longer calls itemListener.